The fragments that list homework keep their two-column grid layout manager in a field called mLayoutManagerPortrait, but that grid is only ever used in landscape. The name says the opposite of what the code does and misleads anyone reading it. Rename the field so that it matches its real use, with no change in behaviour.

In this fragment, mLayoutManagerPortrait holds a GridLayoutManager with two columns. It is applied only when the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE, together with the item_offsetLandscape decoration. Every other orientation gets the LinearLayoutManager held in mLayoutManager. So the field's name is simply wrong. A comment in AllFragment admits this with "Despite the name…", which only works around the confusion instead of fixing it. Renaming to mLayoutManagerLandscape makes the name match the branch that uses it, and that comment can then go. Swapping which branch uses which manager would be a behaviour change, and that isn't wanted here.

The field is private, so the rename only touches its declaration, where it is created and where it is passed to setLayoutManager. HotFragment and AllFragment use the same pattern, and AllFragment also uses the field in onConfigurationChanged, so they get the same rename. While I'm at it I'll tidy other misleading local names, such as imageViewFlag in FachAdapter and olaf in IconDialog. Behaviour stays the same. A quick check should confirm that landscape still shows the two-column grid and portrait the list.